Several test classes, FindTalentsTest among them, each keep their own copy of the same helpers: dragging a pull-to-refresh list past its loading header, taking the device's network away for a few steps, and making a web page answer in the server's place. The copies have already drifted apart in shape, and each test repeats the save-and-restore bookkeeping by hand. These helpers should live once in the shared test harness so every test class uses the same behaviour. The tests should keep checking exactly what they check today, only with less repeated setup.

FindTalentsTest has a private pull that calls a private drag and then asserts "the pull started a refresh". The drag sets the list's selection to the top, or to two rows before the end, idles the main looper for 100 ms, and dispatches a down, moves of 40, 60 and 1000 pixels, and an up from the middle of the view, with the sign set by the direction. InvitationsTest and InterviewsTest each have their own pull that does the same thing. Theirs loop over the move offsets instead of using a table of events. The three copies agree today, but nothing keeps them that way.

The other repetition is in the test bodies. Twice FindTalentsTest gets the ConnectivityManager, saves the active NetworkInfo, sets it to null on the shadow, runs a pull, and puts the saved info back. The positions check saves app.requestUrl and points it at server.url() plus "/page/1.html?act=". It then adds a request-finished listener with an AtomicBoolean, clicks, waits, and restores the URL later, after dismissing the popup. InvitationsTest does the same thing with requestCompanyUrl. So I'm moving all of this into AppHarness. drag becomes protected static there, next to a pull that keeps the refresh assertion. offline(Runnable) saves, clears and restores the network around the steps. aWebPageAnswers(Runnable) covers the web-page case. FindTalentsTest then drops its private pull and drag, and the imports only they or the inline blocks used: Context, ConnectivityManager, NetworkInfo, SystemClock, MotionEvent and AtomicBoolean.

The two URL fields are the one real difference. FindTalentsTest only needs requestUrl redirected and InvitationsTest only needs requestCompanyUrl. I could add a parameter to say which one, but that pushes the detail back onto callers. Instead the helper redirects both, restores both, and has the listener match on server.url() plus "/page/". That way it no longer depends on which field a request came from. Redirecting the field a screen doesn't use should be harmless, though I should check that no background request during the steps also hits the page and trips the flag early. That is a risk only if such a request fires, and the listener is added just before the steps, which narrows it.

Ordering also shifts slightly. In the positions check the URL used to be restored after the empty-adapter assertion and the popup dismissal. Now it is restored as soon as the answer arrives. The next click still has to go to the real server, and it will, since the restore happens before that click. The empty-popup assertion reads state the web-page answer already left behind, so restoring earlier should not change it.

offline runs its steps and then restores the network with no finally. If a wait inside throws, the network stays null for the rest of that test. That matches what the inline code did, and I'm keeping the scope to moving code. The waits stay inside the block: "the offline pull to end" in the paging test, and waitForRows(list, 10) in the pool test. Both have to finish while the network is still missing, or the check would pass for the wrong reason.

The tests themselves pin down the behaviour, so they should still pass unchanged. The pull after paging should reach 20 rows and then 27 after the offline drag. The positions popup should be empty after the web page answers and hold 12 entries on the next open. The pool should keep its 10 rows with no network. If any of these breaks, the harness copy differs from the one it replaced.